The join-screen members injectors (this one for JoinEditorActivity, and its JoinList, JoinViewer and JoinRequest siblings) are typed against two interfaces with unclear names, `hd.a_2` and `ic.b_2`, instead of the standard Dagger members-injector and JSR-330 provider interfaces. They also import `CommonViewModel` from `com.telrerex.base`, but that class is now expected under `com.dramedex.tf1.telrerex.base`. Until these injectors use the standard injection types and the right package, they do not fit cleanly into the rest of the injection setup. The wiring and the behaviour of each injector should stay exactly as they are.

Today the class holds 23 final fields, all typed `hd.a_2`. The constructor stores them in the order it receives them, and the static `create` passes its arguments to the constructor unchanged and in that same order. The class implements `ic.b_2`, and `create` returns that type. The class comment says each field is read with `get()` only inside `injectMembers`. The first 22 feed the shared `BaseActivityMembersInjector` setters, and the last feeds the activity's view model. Nothing is fetched at construction, so a provider that yields the wrong type only fails when an activity is injected.

The need is mostly about naming and packages. `hd.a_2` and `ic.b_2` are unclear names that carry no meaning for anyone reading or wiring this class. The roles the comments describe are exactly those of `javax.inject.Provider` and `dagger.MembersInjector`, so I will use those types. Separately, `CommonViewModel` is imported from `com.telrerex.base`, and it needs to come from `com.dramedex.tf1.telrerex.base`. Several neighbouring imports already point into the `com.dramedex.tf1.telrerex` tree. `WakeupViewModel`, `ApiHelper` and `BaseActivityMembersInjector` keep their `com.telrerex` imports. I will leave those alone, but it probably still needs a look whether they move later.

I am going with a straight type swap and not a redesign. The code suggests one alternative: giving each field a generic `Provider<CommonViewModel>`, `Provider<ApiHelper>` and so on, so the compiler could tell them apart. That would touch every cast in `injectMembers` and every caller of `create`, and that is a larger change than this task asks for. So I keep raw `Provider` and raw `MembersInjector`. The casts in `injectMembers` stay the only per-field type check. I will update the comments that name the old types so they say `Provider` and `MembersInjector` instead. That includes the note on `create` explaining that callers reach the typed `injectMembers` overload through the Object one.

For edge cases, argument order is the main risk. All 23 parameters still share one type, so a swapped pair at a call site compiles as before and only shows up at injection. The constructor body and the argument order in `create` must stay as they are. I also need to confirm two things about the raw `MembersInjector`. The Object-taking `injectMembers` must still override the interface method. The typed overload must not clash with it after erasure. Both need checking when this compiles.

Other code has to move with this. The JoinList, JoinViewer and JoinRequest injectors need the same swap and the same `CommonViewModel` import fix. JoinRequest also moves `JoinRequestViewModel` to `com.dramedex.tf1.telrerex.view.join.viewmodel`. Whatever component or factory calls these `create` methods must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. I still need to check those call sites, because they currently deal in the old types. The `BaseActivityMembersInjector` setters take the fetched values, not the providers, so they probably need no change. I will confirm that anyway.

A test should build the injector through `create` with 23 distinct providers, each returning a recognisable instance. It should then inject a `JoinEditorActivity` and assert that each of the 22 base members and the view model got the value from the provider in its position. That pins down the ordering. A second test should check that construction never calls `get()`. It should also show that a provider returning the wrong type fails only when `injectMembers` runs. Finally, it should confirm that calling through the `MembersInjector` interface with an Object reaches the typed overload.